The fragment-hosted ViewPager2 adapter cannot be used at all: constructing it or calling any of its members throws a NullPointerException. The home screen needs category pages inside a fragment, each page built fresh for its position, so this adapter has to actually work.

Today FragmentViewPager2FragmentAdapter has only a protected no-argument constructor. That constructor throws a NullPointerException before it ever reaches FragmentStateAdapter, and getItemCount and createFragment both throw too. Nothing can build or use it. A fragment that hosts a ViewPager2, such as the home page with one product page per category tab, has no way to supply its pages. FragmentStateAdapter needs its host at construction time, so the adapter has to take the hosting Fragment. The activity-hosted ViewPager2FragmentAdapter gets the same treatment with a FragmentActivity.

I'll pass the pages in as a list of creator functions, not ready-made Fragment instances. FragmentStateAdapter may call createFragment again for a position whose fragment was destroyed, and it expects a new instance each time. Handing back a stored instance could try to re-add a fragment that is already attached. So getItemCount is the list's size, and createFragment calls the creator at that position. An empty list just gives zero pages.

A test should check that the count matches the list and that two createFragment calls for one position return distinct fragments.